Several test classes each carry their own copy of two chores. One is answering the document picker or dialog that a plugin opens. The other is starting the app online with Wi-Fi and the stub server. The copies have drifted: some wait for the picker and some don't, and some reset the server's chunk delay in teardown while others don't. I want one shared way to do each so the tests stay short and consistent, and a new test doesn't have to recopy the dance.

Right now CloudBackupTest, MediaTest and NotebookPluginTest each answer a picker their own way. Each peeks for the next started-for-result activity, takes its intent and calls receiveResult with RESULT_CANCELED or RESULT_OK plus a data intent. NotebookPluginTest has a static pick(Activity, File) that doesn't wait at all; its callers await separately. Only CloudBackupTest adds grant flags. One cancel path in CloudBackupTest skips the await entirely. DownloadsTest and DriveTest both start StubServer, fake Wi-Fi through NotebookPluginTest.network and call Page.start. Then they reset delayPerChunkMs in an @After.

Page already holds the activity and an await helper, so both chores belong there. I'll add an instance method that takes a Uri (not a File) plus flags. A Uri covers both the file-backed callers and CloudBackupTest's document URIs, and null means cancel. It always awaits the request first, which makes the bare cancel path safe, and it returns the request intent so export tests can still check ACTION_CREATE_DOCUMENT. I'll also add a static online() that starts the server, zeroes the chunk delay before the page starts and then calls start. Zeroing at setup rather than teardown means a test that slows the server can't leak that into the next one. The @After hooks that only reset the delay can then go, and the callers lose their now-unused imports. The existing picker and download tests are what verify this.